The `create` override in `FetchSearchTitleList` copies `sortTypeKey` and `sortCondition` into throwaway locals before building the new instance. The extra indirection makes the argument order harder to check. I'd like the constructor call to read fields directly, with no change in behavior.

Right now `create(Continuation)` stores `this.sortTypeKey` in `str` and `this.sortCondition` in `sortType`. It then passes those two locals, in sixth and seventh position, to a new `FetchSearchTitleList` along with the other fields and the continuation. The local named `sortType` is confusing because the class also has a `sortType` field, which is passed second. A reader has to check that the local is not that field. Nothing else uses the locals. I'm inlining `this.sortTypeKey` and `this.sortCondition` at their positions. This gives the same values in the same order, so there is nothing to test beyond what already covers this path.

The same cleanup fits `ComicReservationCall`. There, `$sortType` and `$offset` are copied into locals before `comicApi.comicReservation(...)`, and I'll pass them directly in the same order. Other similar classes with this copy-to-local pattern probably need the same treatment, and I'll check each one. The only risk is swapping arguments while inlining. A quick review that each constructor or call keeps the same order is the main safeguard. A test that checks the fields a `create` copy carries would also pin this down.